Several account screens, including the withdraw-method screen, add-funds and profile, each build the same red rounded top bar with a back arrow and title. They also repeat the same light-grey page background and scroll setup, and the same white bordered cards under section headers. Every copy must be kept in step by hand, and small differences creep in. Please have the withdraw-method screen use a shared screen frame and a shared section card, like the other screens, so they all look and behave the same. Nothing should change visually or functionally for the user.

Right now `WithdrawMethodScreen` builds its own Material3 `Scaffold`. Its top bar is a `Surface` in `PrimaryRed`, rounded only at the bottom corners with 24.dp radius and raised by 8.dp shadow elevation. Inside is a `Row` holding an `IconButton` with the auto-mirrored back arrow that calls `onBack`, and a white, bold, 18.sp title from `TranslationService.translate("withdraw_method", currentLang)`. The body is a `Column` that takes the scaffold padding, fills the screen, paints `0xFFF5F6FA` and scrolls vertically. It has two sections. Each is a `SectionHeader` followed by a white `Surface` with 16.dp rounded corners, a 1.dp `0xFFE2E4EC` border and 16.dp/6.dp padding. The first card is clickable and fires `onWithdraw`. The second lists the saved bank fields, or shows the "no_bank_details" text when all four are empty.

None of this is specific to withdrawals. The add-funds and profile screens carry almost the same top bar and body column, with only the title key changed. The card styling is copied too. That duplication is the real problem. A colour, radius or elevation tweak has to be made in every screen, and the copies can drift apart.

I'll move this screen onto the shared `ScreenScaffold` from `ui.components`. I pass it the translated title and `onBack`, and it hands back a `modifier` for the body. That modifier probably already carries the inner padding, full size and background colour the old column applied by hand, so I only chain `verticalScroll(rememberScrollState())` onto it. I still need to check that `ScreenScaffold` really applies the same `0xFFF5F6FA` background and padding. If it doesn't, the screen will shift slightly. For the sections I use a `SectionCard(title, onClick = ...) { ... }` helper that puts the header and bordered card together. It lives in the screens package, which is why no import is needed. I'm keeping the card content as it is: the icon row inside the first card and the bank-details column in the second.

I could make `ScreenScaffold` take a whole content slot and own the scroll itself. But some screens may not want scrolling, so passing a modifier keeps that choice with each screen. I could also leave the cards inline and only share the scaffold. That would remove just half the duplication, though. The card pattern repeats at least as often as the top bar.

The main edge case is that only one card is clickable. `SectionCard` must add `clickable` only when `onClick` is given. The bank-details card should stay inert, with no ripple and no click semantics. The padding, shape and border must also match the old inline values exactly, or the layout will move. Afterwards a good number of imports are no longer used: `BorderStroke`, `background`, `clickable`, `fillMaxSize`, `ArrowBack`, `IconButton`, `Scaffold` and `SectionHeader`. I need to drop them so the build doesn't warn. `Surface` and `Icon` are still needed for the round icon and the arrow inside the first card. The other screens get the same treatment in the same pass, so all of them share one frame.

A test should check four things. The translated title shows, and the back button calls `onBack`. Tapping the "select withdraw method" card calls `onWithdraw` once. The saved-bank-details card has no click action. With all bank fields empty the "no_bank_details" text appears, and with any field set the details appear instead. A screenshot comparison against the current rendering would catch any drift in the spacing or colours.